The result view's reset method is named `f()`, which says nothing about what it does. Every calculator screen calls it before recomputing results, so readers cannot tell at a glance that the old result text is being cleared. The call sites should use a meaningful name that makes that clear.

In this activity's calculate click handler, I hide the result view and both result rows, then call `f()` on the result view before checking that at least one of the four A fields holds text. The comment in GapActivity describes this call as resetting old result segments before calculate(), since calculate appends text. Nothing in the name `f` conveys that. The method is being renamed to `reset()` on the result view class, so every caller has to move with it. Any call site that still uses `f()` will fail to compile.

I am only renaming, not moving the clearing logic into calculate or into a wrapper here. Each activity already clears at a different point, and the order relative to the visibility changes and the input checks should stay as it is. A test should check that pressing calculate twice does not duplicate the result text.